The maintenance test checks that the done screen shows a positive "up" percentage and the right end notice. It never checks the total-performance figure in all_xingneng, so a wrong overall number would pass unnoticed. The test should verify that total too.

In MaintenanceTest, after maintenance finishes, the test takes the BaoyangDoneActivity and reads up_xingneng. It strips the "%" sign, parses the number, and asserts that it is above zero. It then checks the end_notice text and moves on. The total shown in all_xingneng is never checked, so a wrong sum or a missing "%" on that screen goes uncaught.

The displayed total is probably the current hardware percent plus the gain. I want to compute it the way the app does, by calling PerformanceHelper.getHardwarePercent(done) and adding the parsed up value. Comparing the result as a string with "%" appended checks both the arithmetic and the formatting. A hard-coded number would break whenever the hardware percent changes, because it likely depends on device or saved state. The only extra thing this needs is the PerformanceHelper import. I still need to confirm that getHardwarePercent takes a Context-like argument and returns an int that matches what the activity uses.